The database class exposes two DAO accessors whose names don't match what they return. The accessor and type called `CareerLevelDao` actually hand back the recent-search-result DAO. The real career-level DAO sits behind a `CareerLevelDao2` type and a `careerLevelDao2()` accessor. Anyone reading `HomeViewModel`, `StartupViewModel` or the DI component gets the wrong idea of which data they are touching. Each name should say what it returns: career-level data under the plain career-level name with no numeric suffix, and recent search results under a name of their own. Behaviour must not change.

Right now `careerLevelDao()` in `AppDatabase_Impl` builds and caches a `RecentSearchDaoImpl` in the `recentSearchResultDao` field. The fields and impl already say "recent search", so only the interface type and the accessor name are wrong. Meanwhile `careerLevelDao2()` returns a `CareerLevelDaoImpl` cached in a field already called `careerLevelDao`. The doc comment in `AppDatabase` only says the two types are separate, which is true but beside the point. `HomeViewModel` zips `careerLevelDao.getAll()` with categories and areas, and it is really reading recent search results.

The fix is a swap done in two moves. The recent-search interface gets a proper name, with a matching `recentSearchResultDao()` accessor. That frees the `CareerLevelDao` name, which then goes to the real career-level interface, replacing `CareerLevelDao2`, with `careerLevelDao()` as its accessor. I could add aliases or just fix the comments, but that keeps two misleading names alive. I'd rather rename outright. That breaks call sites naming `CareerLevelDao2` or `careerLevelDao2()` at compile time, but call sites still using `CareerLevelDao` or `careerLevelDao()` will compile and silently bind to the career-level DAO. The order matters: if I rename the real one first, the `CareerLevelDao` name is still taken by the recent-search interface.

Everything that names these types has to follow:
- the abstract methods in `AppDatabase`, where I'll also drop the now-pointless comments;
- the required-type-converters map entries in `AppDatabase_Impl`;
- the provider fields in `AppComponent`, whose switch ids 37 and 87 stay as they are;
- the `HomeViewModel` constructor and field;
- the `StartupViewModel` field, which I'll rename from `cvRepository` to `careerLevelDao`.

`pushApiProvider` in `AppComponent` is typed to the career-level DAO and aliased to its provider. The name is unclear, but I'll keep the alias and just retype it. The interface files themselves and any other users still need a look, and so do the DI switch cases that call the accessors.

A test should pin down three things:
- `recentSearchResultDao()` returns a `RecentSearchDaoImpl` and `careerLevelDao()` returns a `CareerLevelDaoImpl`, each the same instance on repeated calls.
- The converters map holds exactly one entry for each of the two types.
- `HomeViewModel`'s zipped load still gets recent search results in the third slot.